The FIAS handler leaks connections. Sending an authorization opens a socket and never closes it, and when a request/response exchange fails with an I/O error, its socket is left open as well. Also, if the server closes the connection before sending the end-of-text byte, the returned response ends with a stray junk character. Sockets should be released on both success and failure, and an end of stream should not add anything to the response.

Right now `sendAuthorization` opens a `Socket` to `host` on `FIASPort`, writes the auth bytes, calls `getInputStream` and `setSoTimeout(20000)`, and then returns without closing anything. Each authorization therefore leaks a socket. In the request/response method, the catch block for `IOException` logs what was received and rethrows as `FIASException` without closing `clientSocket`. The read loop has a separate bug. It stops on -1, 0 or 3, but it only filters out 0 before appending. So when the stream ends, `(char) -1` is appended as '\uffff' to `responseSB`.

For `sendAuthorization` I close the socket in a finally block, so every path releases it. Both sockets have to be initialized to null so the cleanup compiles and can skip a socket that was never created, for example when the constructor itself throws. A small static `closeQuietly` helper keeps this tidy. It ignores null and logs any failure from `close()` instead of throwing, so closing can't hide the original error. In the other method I call the same helper in the catch block before throwing `FIASException`. Whether the success path there already closes `clientSocket` still needs a look. In the loop I also skip -1 when appending, and I keep the existing behaviour of dropping nulls and keeping the end-of-text byte. Tests should check three things: a stream that ends without ETX yields no trailing junk character, a 3 is still kept, and an I/O failure closes the socket and still surfaces as `FIASException`.